Calls to the shop backend go through several scattered ApiClient/RequestParams helpers with differing entry points (getShopApi, getInstance, post, request, build/create/of). The feedback-detail callback should use the single shared shop API entry point and parameter builder, so all callers send requests the same way.

Today FeedbackDetailCallback gets its ShopApi from ApiClient.getShopApi(). On every successful load it posts to "/feedback/markRead" with params built by app.net.RequestParams.build, passing feedbackId and true, and a JsonResponseParser for BaseResp with 9. Other handlers are moving to ShopApi.instance and app.image2.RequestParams.buildParams with request(). Keeping this file on the old path would leave a mixed setup and block removing the old helpers. Since this file is Java, I reach the Kotlin singleton as ShopApi.Companion.getInstance() and swap the imports to the app.image2 RequestParams.

The behaviour must stay the same. The key/value array, the true flag, the endpoint and the parser arguments are unchanged. The read mark is still sent even when the reply list is empty, and the footer is still added. I still need to check that request() on ShopApi sends the same way the old post did. A test should confirm that markRead is sent once per successful load with the right feedbackId, including when the list is empty.